When loading the all-time ranking for a tournament fails, the screen never learns that loading is over. Observers of the returned data keep waiting with no value, so the UI can stay stuck in a loading state. Failures should still end the load, leaving an empty ranking.

Today `loadAllTimeRanking` creates a `ResourceLiveData`, starts a `RankingAllTimeTask` with a callback, and returns the observable. The existing comment says outright that on failure nothing is posted. The `onError` handler is empty, so anyone observing the LiveData never gets a value. A UI waiting for a result probably keeps its spinner up forever.

The simplest fix that matches what observers already handle is to post an empty success list from `onError`. Observers then see completion and can show an empty ranking. Posting an error state might be more informative, but I'm not sure every consumer handles one. An empty list needs no changes on the observer side. The cost is that the error `message` is dropped, so a failure looks the same as a tournament with no ranking entries. I'll update the comment to match. `ArrayList` has to be imported if it isn't already. A test should force the task into `onError` and check that the observable then holds an empty list and not null or nothing.